Several names in the note editor say the wrong thing about what they hold or do. The re-entrancy guard in the editor is called "unusedFlag" even though the text watcher relies on it. The parameter of `toggleListMode` is called "normal". Readers are misled, so these should be renamed to describe their real roles, with no change in behaviour.

In `NoteEditorFragment` there is a public boolean field named `unusedFlag`. The text watcher raises it just before it inserts "[ ] " after a newline in list mode and lowers it right after. Its early-return check also reads the flag, so the insertion made by the watcher itself does not set off another checkbox. The field is therefore used, and the name hides the one fact a reader needs. I am renaming it to `insertingCheckbox`, which says when it is true. I am keeping it a plain field. Restructuring the watcher, for example by detaching it around the insert, would change behaviour, and the goal here is only clarity.

The static `toggleListMode` takes the fragment as a parameter named `normal`, which means nothing. I am calling it `editor` to match how the watcher refers to it. Both renames are mechanical, but every reference has to be updated together: the field's declaration here plus its read and both writes in `NoteEditorTextWatcher`. Other misleading names in neighbouring files, such as the password field that really holds ciphertext and the sort key function, belong to the same cleanup. A test should confirm that pressing Enter in list mode still inserts exactly one "[ ] ".